The travel-data upload screen misbehaves in several ways. Scrolling the trip list makes checkboxes change state on their own. Uploads crash when the server returns an error status, an unparsable body, or a reply without "fileLength". Resuming a partial upload declares the whole file's size even though only the rest is sent, so resumed uploads are unreliable. Deleting uploaded records reads the "set_configure" preferences in a world-readable mode that newer Android versions reject. I want the list to keep the user's selections, failed server replies to be skipped rather than crash the app, resumed uploads to send a correct length, and the cleanup step to work on current Android.

In the list adapter's getView, each row reuses a holder and calls tmpHolder.checkBox.setChecked(isChecked) for the current item. The listener attached to a recycled checkbox is still the one from the row it showed before. So setChecked fires that old listener and writes the state into the wrong item's selection. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The row's own listener is probably attached again further down in getView, which I still need to confirm. If it is not, rows would stop reacting to taps.

The upload logic appears twice, probably once for the batch path and once for a single trip, and the same faults exist in both. First the code asks the server how many bytes it already has. When the status code is not 200, reslutStr stays "-1" and is still passed to JSON.parseObject. The code then calls getLong("fileLength") and unboxes the result into a primitive long. A null object or a missing key gives a NullPointerException on the background thread. The same applies to json_obj2 after the actual upload. I will add a break on a non-200 status and a break when the parsed object or its "fileLength" value is null, at both points in both copies.

These are break statements, so they leave the enclosing loop or switch. I still need to check exactly what that enclosing construct is. It should mean giving up on this attempt and not skipping unrelated cleanup. In particular, when the check after the upload breaks, fileInputStream has already been closed, but the check before the upload runs before the stream is opened, as far as I can tell.

In the resume branch the code calls fileInputStream.skip(Service_filelength) but builds the InputStreamEntity with file.length(). The declared content length is then longer than what the stream actually delivers. The request either fails or the server waits for bytes that never come. The entity length should be LocfileLength - Service_filelength, the bytes that remain. The "fileLength" header stays LocfileLength, since the server uses it to know the total size. I am not computing a new value from file.length() here, because LocfileLength is already the value the branch compares against. Two edge cases remain: skip can return fewer bytes than requested, and the server could report more bytes than the local file holds. I am not changing how either case is handled here. The branch that uploads from offset zero is also left as it is.

In deleteUploadedData the preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated and newer Android releases reject it when getSharedPreferences is called. The NO_DELETE_TRAVEL flag is only read by this app, so MODE_PRIVATE is correct. Every other place that opens "set_configure" should use a matching mode. That is probably elsewhere in the project, and I still need to check it.

For tests, I would scroll a long trip list after checking some rows and confirm that only those rows stay checked. I would stub the server with a 500 response, with a body that is not JSON, and with JSON that has no "fileLength", and confirm there is no crash in either upload path. For a resumed upload with a partial server offset, the request's content length should equal the local size minus the offset. On a current Android version, deleting uploaded records should honour NO_DELETE_TRAVEL without an exception.